The shared task runnable still calls helpers through short, meaningless names such as j0.i_2, k1.a_2, r0.f.B, Y0.d_2 and l1.k_2. Because of that, nobody can tell what each branch does without hunting through other files. The codebase is being moved onto the real library types from Kotlin, WorkManager and Media3. This class should read in those terms, keep behaving exactly as it does now, and stay consistent with the other files that are making the same switch.

The runnable switches on a case number and casts four stored objects. Case 1 hands the dispatcher, listener, period id and load data to a static helper, `EventDispatcher.b`. Case 2 loops over a list of schedulers, calls `a` on each with a field from `second`, and then passes config, database and list to `j0.k_2.b`. The default case runs a block, turns any Throwable into a failure value with `r0.f.B`, and replaces a `Y0.d_2` result with `third`. It then stores the result into `l1.k_2.c` and counts down the latch. None of these names say what they are.

I'm replacing them with the library APIs they most likely are. For case 1 I call the listener's `onUpstreamDiscarded` directly with the dispatcher's `windowIndex`, instead of going through the opaque static helper. The argument order is my inference, so I need to confirm that the helper did nothing more than this. In case 2, the schedulers become `androidx.work.impl.Scheduler` and each one gets `cancel(getWorkSpecId())`. The trailing call becomes `Schedulers.schedule` with a `Configuration`. The loop must still run over every scheduler before the list is handed on. In the default case the block becomes `Function0.invoke`, failure handling becomes `ResultKt.createFailure` checked against `Result.Failure`, and the holder becomes `Ref.ObjectRef.element`. The latch countdown stays last, and the catch still covers every Throwable, so a failing block can't leave a waiter hanging.

The sibling files are moving to the same Kotlin types, as EpgLoadCoroutine already does. Whoever builds these runnables has to pass matching types, or these casts will fail. That still needs a look. A test should check three things. A throwing block stores `third` and still releases the latch. Case 2 calls `cancel` on every scheduler before scheduling. Case 1 reaches the listener with the dispatcher's window index.